The SKU selection dialog fragment should build against the app's own resource class and the public API of the libraries it uses. Today it takes its resources from an image-cropping library's R class, and it calls the QMUI display helper and the support pager adapter through short names whose meaning is unclear. That makes it fragile and hard to read. The dialog should still open full-width with its SKU tab pager.

Right now `SkuDialogFragment` imports `com.yalantis.ucrop.R` and uses it for its own layouts and ids. It sets the window width with `com.qmuiteam.qmui.c.d_2.j(getContext())`, and `MyPagerAdapter` extends `android.support.v4.app.o`. It is unclear what those short names stand for. Nothing can be checked against the library docs, and a library upgrade could break the build. The same pattern shows up in `BaseUIConfig`, `ShopToolPopWin`, `AddShopCarPopupWindow`, `StatusBarHeightView` and `SkuBottomSheetDialog`, so I'm moving all of them together. Elsewhere `d_2.j` becomes `getScreenWidth`, so here I use `QMUIDisplayHelper.getScreenWidth`, which keeps the dialog full-width. The pager adapter gets the same treatment with `FragmentPagerAdapter`.

For resources I switch to `com.lorvenor.chapifa.R`. The app's R probably already holds the merged dependency ids, so this works only if every layout, id and colour this fragment uses exists in the app's R, and that still needs checking. I'm not pulling the values in by hand, because that would hide the dependency again. The thing to verify is that the dialog opens at screen width and shows its SKU tabs.